The test that checks that tapping the toolbar title lets the user switch a single-photo editor to splicing sits in the suite about panels opened from the home screen's bottom menus. It has nothing to do with those menus; it is about the single editor. Move it to the suite that covers the single editor, so each suite keeps to its subject. The same behaviour should still be checked: the editor finishes, and the next editor it starts is a splicing editor with the same images.

EditorPanelsTest holds theTitleSwitchesTheSingleEditorToSplicing. The test opens an editor through openUnconnected(), clicks R.id.editor_toolbar_title, picks splicingLayout in the TypeSwitchDialog, and asserts that the activity is finishing. It then builds the next started PhotoEditorActivity and checks that its editorType is IController.TypeOfEditor.Splicing and that its imageUris match. The class is described as covering panels opened from the bottom menus of the editor the home screen starts. The title-switch flow is a single-editor action, so it belongs in SingleEditorPanelsTest, whose doc says it covers the single editor's tool panels.

I'll move the test into SingleEditorPanelsTest as theTitleSwitchesTheEditorToSplicing. It will use that class's own open() helper instead of openUnconnected() and its idle(20) helper instead of idling the main looper for 500 ms. open() probably gives the same kind of single editor, but its setup still needs a look to be sure it works with the title click. The assertions stay the same.

After the move, EditorPanelsTest no longer uses assertEquals, IController, TypeSwitchDialog or ShadowDialog, so those imports go. SingleEditorPanelsTest needs imports for IController, TypeSwitchDialog and ShadowDialog. While I'm there I'll also tidy its history and Mirror imports into the processing-library group. The moved test has to pin down both facts: the original activity finishes, and the new one is a splicing editor carrying the same image URIs.